The view binding classes for our layouts, such as the login screen binding, find their child views in different ways. Some call a helper with an unclear name, `d8.f_2.f`, and others use a project-local `ViewFinder`. Nobody can easily tell what the first one does, and two helpers doing the same job invites drift. I want every binding class to use the one standard AndroidX view binding lookup. `bind` should keep working as it does today: typed fields, the same lookup order, and the same failure when a required view is missing.

Today `ActivityLoginBinding.bind` runs through a labelled `missingId` block. For each required id it sets `id`, calls `f_2.f(rootView, id)`, casts the result to the field's type and breaks out of the block if it is null. Views after the first missing one are never checked. The four included sub-layouts (`view_fingerprint`, `view_login_block`, `view_mfa_notice`, `view_registration`) are found as plain `View`s, null-checked, and then wrapped by their own binding's `bind`, which may throw for ids missing inside them. Nothing about this control flow is wrong. The problem is the lookup call itself. `f_2.f` is an unclear name with no obvious contract, and sibling classes such as `ActivityStepupAuthBinding` use `ViewFinder.findChildViewById` for the same job.

I could rename `f_2.f` or point everything at `ViewFinder`, but either way we keep maintaining our own copy of a routine that AndroidX already provides. So I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It takes a view and an id and returns a `View` or null, the same shape as the call it replaces. The casts, the null checks, the `break missingId` exits, the field order and the sub-binding wrapping all stay as they are. Only the import and the call change.

There are edge cases to confirm before I trust the swap. I still need to check that `f_2.f` and the library method agree on scope: whether the root view itself can match an id, and how a non-`ViewGroup` root is handled. If they differ, a layout that happened to work could start reporting a missing view. The casts remain unchecked, so a view with the right id but the wrong type still fails with a cast error rather than a null. The `layoutLoading` id, for example, is a `LinearLayout` here and a `RelativeLayout` in the step-up binding.

Other places need the same treatment. `ActivityBroadbandUsageBinding`, `OndemandPurchaseHistoryBinding`, `ActivityStepupAuthBinding` and probably other binding classes should get the identical substitution, so no class is left on the old helpers. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing calls `d8.f_2` or `views.ViewFinder`, both can likely go. A test should inflate the login layout and check that `bind` fills every field and nested binding. It should also remove one required id and check that `bind` still fails, naming the first missing view in field order and not a later one.